The item-menu click listener builds download paths with a bare numeric resource id (2131820599) where it means the app's name string. That number is only valid for one particular build of the resources, so any change to the resource set can silently point the download folder at the wrong string, or crash. The handler is also hard to read: it has numbered locals, a redundant cast on the activity's binding, and a magic Snackbar duration. I want the code to refer to the app name and the duration by name, and to read cleanly, with unchanged behaviour.

Today `ItemMenuClickListener.onClick` switches on `kind`. Case 1 dismisses the dialog and queues an Aria download of the item's "img" URL. Its file path is built from `StoragePaths.getRootDir()`, then `activity.getString(2131820599)`, then a "图片" folder and a timestamped "Image-….png" name. After that it shows a "已添加到下载列表" Snackbar with a "前往" action. Cases 2 and 3, and the default branch for `WallFragment$2`, each dismiss the dialog and open `BrowserActivity`. They pass the "url" extra as `String.valueOf` of a map entry ("thumb", "url" and "img" respectively), so a missing key still becomes the text "null" and does not throw.

The real problem is the literal 2131820599. Resource ids come from the generated `R` class and can shift whenever resources are added or removed. A hard-coded integer keeps pointing at whatever occupies that slot, and that breaks the download folder name without warning. The folder name is meant to be the app's name, so I reference `R.string.app_name` and import `com.ralverel.assistant.R`. I should confirm in the generated `R` that `app_name` is really the string this id currently resolves to, so the folder name does not change for existing users. The same literal appears in the sibling listeners (`DownloadCopyClickListener`, `ItemActionClickListener`, `DialogActionListener`, `DialogButtonClickListener`), so I apply the same fix there and keep them consistent.

While I'm in case 1, I also tidy two smaller things. The Snackbar is made with `((ActivityAvatarDetailsBinding) activity.binding).getRoot()`. If `AvatarDetailsActivity.binding` is already declared with a type that exposes `getRoot()`, the cast adds nothing, and dropping it lets me remove the `ActivityAvatarDetailsBinding` import. I need to check how that field is declared before relying on this; if it is a raw or generic base type, the cast has to stay. The duration is passed as a bare 0. In the Material library `LENGTH_LONG` is 0, so writing `Snackbar.LENGTH_LONG` documents the intent and keeps the same display time. I considered switching to a shorter duration, but that would change behaviour, so I leave it.

The locals `hashMap`, `hashMap2`, `hashMap3`, `hashMap4` and `context2` are numbered even though no two of them share a scope. Each case body is its own braced block, so every case can simply call its map `item`, and case 3 can call its context `context`, with no clashes. This is purely cosmetic, but it makes the four branches read alike. I'm not touching the call through `androidx.appcompat.widget.u633u64au642ufec9_2`, whose name is unclear, or the `SnackbarActionClickListener(0, listener)` action. Those work today, and renaming them reaches into other files.

Edge cases mostly carry over unchanged. `String.valueOf(item.get(...))` still turns a null entry into "null", both for the browser URL and for the download's extend field. The timestamp format and ".png" suffix are unchanged. The only behavioural risk is if `R.string.app_name` is not the id that 2131820599 pointed to, in which case the download directory name would change.

A test should pin down that the file path handed to Aria in case 1 is the root dir, then the localized app name, then "图片", then an "Image-" name ending in ".png". It should also check that the Snackbar is shown on the activity's root view with the long duration and a "前往" action. For the browser branches, it should assert the "url" extra for a present key and for a missing one, where the expected value is "null".